The midlet stores the player's chosen difficulty in a field called menuIndex, set through setMenuIndex. The name suggests a menu cursor position, not a game mode. That is confusing beside the nearby defaultIndex, startIndex and selectedIndex fields. The value is handed to DanceGameCanvas, so its name should say it is the selected game mode.

Right now menuIndex starts as defaultIndex (2) in the constructor. The main menu changes it through setMenuIndex when the left soft key is pressed on screens 5, 6 and 7. Those screens pass MODE_THIRD, MODE_SECOND and MODE_FIRST. showScreen then reads menuIndex to build the DanceGameCanvas. So the field never indexes a menu. It carries the chosen mode. Among defaultIndex, startIndex and selectedIndex, the name invites someone to treat it as another cursor. I'm renaming the field to gameMode and the setter to setGameMode(byte mode), and updating the constructor comment to match. I'm leaving defaultIndex and startIndex alone, since other code probably reads them as public fields.

Behaviour must not change. The initial value stays defaultIndex, and showScreen still passes the same byte. Every caller of the setter has to move to the new name. In MainMenuCanvas that means the three calls for screens 5, 6 and 7. MainMenuTest reads the private field by name through reflection, so its three assertions must look up "gameMode". If any were missed, they would break at run time, not at compile time. The test should still pin 2 after backing out without choosing, 0 for easy, and 2 for hard.